The practice tests that open the question bank's mock exam list (its second grid entry) and wait for both papers to load copy the same seven-step navigation. The same kind of copying is in the shop tests' region picker. The steps should live in one place, so that a change to the navigation means one edit and the tests read as what they check.

Right now aVipPaperNeedsALoginAndAStudent taps home tile 2 to reach PaperActivity and waits for the gridview adapter. It then clicks grid item 1, takes the next TestPaperActivityByCZ, and waits until easy_recyclerview has exactly two items before clicking a row. PracticeTest.mockExamShowsItsInstructionsFirst repeats this word for word, after logging in. Both classes already extend PracticeTestBase, which holds tapHomeTile, waitFor and next. So I'll put a helper there that returns the loaded RecyclerView.

The helper stops at the list and doesn't click. The two tests pick different rows (0 and 1), and they differ on login: one logs in first, the other expects the VIP dialog and logs in afterwards. Returning the RecyclerView keeps both flows intact. This file can then drop its GridView and PaperActivity imports, and the base class needs them instead. I also want the helper's wait to keep checking for two papers, so the tests still fail clearly if the data changes. In the shop tests, the open-then-three-pickFirst sequence becomes a single helper that takes the form.